The web portal payment session stores its "process open credits" setting as a boolean, so it can only be on or off. The setting needs to hold a small numeric value instead, because other parts of the system treat it as a mode code. The session should accept and return that value.

WebPortalPaymentSession keeps processOpenCredits as a boolean. The getter returns it, the setter takes a boolean, and the reset block sets it to false. That can't hold anything beyond two states, while the surrounding code probably expects a numeric flag. I'll make the field a byte and have the getter return a byte. The setter will take an int and narrow it to byte, so callers can pass an int literal or an int from a result set without casting. The reset value becomes 0.

The narrowing cast silently truncates anything outside the byte range. I accept that, since the values are small codes. Every caller that used the old boolean getter or passed true/false to the setter will stop compiling. Those call sites and any mapping or persistence code need a look and an update. A test should check that set followed by get returns the value unchanged, and that the reset leaves it at 0.